VipToolsHelper's code extractor for RetryHandler accepts any object, casts it to Text2ImageResponse (throwing on anything else), and returns a (String?, File?) pair. RetryHandler needs the reply's (ret, sub_ret) codes, so image retries should read those codes, with the input type checked at compile time.

Right now VipToolsHelper implements the raw RetryHandler.CodeExtractor. Its getCode takes Any, casts it to Text2ImageResponse and declares a Pair<String?, File?> return. The new ResponseParser shows that an extractor's getCode returns Pair<Long, String>, meaning (ret, sub_ret). So this helper's declared return shape does not match what the retry handler consumes. I will make VipToolsHelper implement CodeExtractor<Text2ImageResponse>. Then getCode takes the response type directly, the runtime cast goes away, and a wrong input fails to compile. The return type becomes Pair<Long, String>.

The result of AigcApi.imageResultPair still needs a cast to Pair<Long, String>, under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast only checks the Pair class. A mismatched element type would fail later, where a value is read, so I should confirm what imageResultPair really returns. RetryHandler and any callers that depend on the generic parameter also need a look, and the java.io.File import is probably unused afterwards. A test should feed a Text2ImageResponse with known ret and sub_ret values and check that getCode hands back exactly that pair.